This puzzle-style image view still uses com.wangjing.utilslibrary.StringHelper to check whether a post's video URL is empty. That string helper should no longer be used here. The view should rely on the app's own string utility instead, and the play-icon behaviour should stay exactly as it is now.

Right now FashionPuzzleImageView decides whether a post counts as video like this: infoFlow.getVideo() has to be non-null, and its URL has to be non-empty according to StringHelper.isEmpty. When that is true, imageV_play is made visible. The comment says this check ignores the attachment type, and that has to stay true. The only thing I'm changing is where the emptiness check comes from. I'm moving it to StringUtils2 in app.util2 and swapping the import to match. The null guard on getVideo() runs before the URL check, so it stays first.

The risk is in how the two helpers treat edge cases. If StringUtils2.isEmpty handles null, "" or whitespace-only strings differently from StringHelper.isEmpty, the play icon could start showing or stop showing for some posts. I still need to look at both implementations. Other uses of StringHelper in this file, and in the rest of the project, probably need the same swap. A test should cover a null video, a null URL, an empty URL, and a real URL.